PermissionGuard no longer matches the event listener and BindRequest APIs it depends on. Its handler is named onBindRequest, and it calls getEventClass and getBinding. The listener handler and the request accessors are now named differently, so the guard won't compile or won't receive bind events. It should work against the current interface again.

PermissionGuard registers itself with the context for bind requests. On each request it fetches the class list through a ClassListEvent and returns early unless the request's class appears in that list. Otherwise it walks the list and denies the request with a PermissionException naming the request whenever a binding exists for one of the classes. The problem is the names, not the logic. The listener callback is still called onBindRequest, and the request is read through getEventClass and getBinding. The other permission listeners, such as AccessGuard, EventPermissionChecker and the service handlers, are all moving to onEvent with getTargetClass and getComponent, so this class has to follow.

I'll rename the method to onEvent and switch to getTargetClass and getComponent, keeping the lookup, the early return, the denial message and the debug branch exactly as they are. A pure rename keeps this class consistent with its siblings. A test should bind a request whose target class is in the list and has a component for a listed class, then assert that it is denied. A target class that is absent from the list should pass through untouched.